The ID-card recognition callback in IdentityAuthenticationToFragment names its single argument `obj`, which says nothing about what it holds. This is part of a wider cleanup of meaningless parameter and local names across screens. The wanted outcome is a descriptive name that makes the callback easier to read, with behaviour unchanged.

Today the anonymous listener's onResult receives a plain Object named `obj`. It passes it to the PatchProxy isSupport/accessDispatchVoid check under id 15947, then casts it to IDCardResult and hands it to onIdCardResult. The existing comment already notes that any other type would throw ClassCastException. The name `obj` tells a reader nothing. I'm renaming it to `result` so it matches the callback's purpose. The same kind of cleanup is going on elsewhere: arg0/i/i2-style names become requestCode, start, position and so on.

The rename has to reach every use in the method: the Object array in both PatchProxy calls and the cast. If I miss one, the code won't compile, so nothing can slip silently. I'm not changing the dispatch id, the Class array, or the cast itself. The ClassCastException behaviour stays as it is. No new test is needed beyond making sure it builds and the ID-card flow still reaches onIdCardResult.